When the welcome screen hands off to the main screen, the home tab always gets the signal to show its pop-ups, even for visitors who are not logged in. Those pop-ups belong to a user, so they should appear only when someone is logged in.

Right now, at the end of this setup in MainActivity, after the policy tip may have been shown, I post a task to the decor view that calls notifyOtherOnRefresh with WxAction.HOME_WELCOME_FINISH. The home tab is in place by then and reacts by showing its pop-ups. Nothing checks login state, so a logged-out visitor is sent the same refresh. The pop-ups the home tab shows are user-specific, so that is wrong. The simplest place to fix it is where the signal goes out: I wrap the post in a Config.isLogin() check. I'd rather do that than add a login check inside the home tab's handler, because the intent here is that the event itself only means something for a logged-in user.

There is an edge case. A user who logs in later in the session won't get this welcome-finish signal, because the check runs only once here. Whether login triggers the pop-ups through some other path still needs a look. The policy tip logic above is left untouched. A test should confirm that HOME_WELCOME_FINISH is dispatched when Config.isLogin() is true and not dispatched when it is false.